The key handling in MainActivity compares key codes against bare numbers like 90, 172 and 196 and uses Java-style getter calls. That makes the remote-control mapping hard to read and check. Where Android has a named key constant it should be used, and behaviour must stay exactly the same.

In onKeyUp, the early check that opens the menu and clears startTest calls event.getScanCode() and event.getKeyCode(). The when block on event.keyCode matches raw integers to set upKey. Those integers already have names in KeyEvent. 90 is KEYCODE_MEDIA_FAST_FORWARD, 172 is KEYCODE_GUIDE and 196 is KEYCODE_BUTTON_9. Switching to the constants makes the mapping readable and changes no values. In the same pass I switch the getters to Kotlin's scanCode and keyCode properties. That matches similar cleanups in MultiViewFragment (keepScreenOn) and ChannelAdapter (MATCH_PARENT).

I keep 387 and 388, and the scan codes 438 and 290, as numbers. I don't know a public KeyEvent constant for them, and inventing names could hide that they are device-specific. The order of the when branches and the menu check stay the same, and so does every upKey value. A test should press each of these keys and confirm that upKey and the menu behaviour are unchanged.